On the gift SMS pack screen, if the app does not yet hold the phone-call permission, tapping a buy button after entering a number does nothing at all. Nothing is dialled, nothing is recorded, and the user is never asked for the permission. They are stuck with a dead button. Such a tap should prompt for the permission so that a retry can work.

In GiftMonSMSPack, both click handlers that I'm touching check CALL_PHONE with ActivityCompat.checkSelfPermission. When it isn't granted they simply return. The comment above the first one says as much: no dialling, no logging, no request. So on a fresh install nothing on this screen ever triggers the runtime prompt, and the purchase can only go through from it once the permission has been granted on another screen. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE right before that early return, keeping the return itself. That way nothing is dialled and no spending is stored on the denied path. I'll use the same request code, Integer.parseInt("123"), as the other screens so they stay uniform. I won't try to resume the purchase from onRequestPermissionsResult; the user just taps again once the permission is granted, which is how the other screens behave.

The comment on the first handler needs to say it now asks for the permission. VIPGift has the same gap in its handlers and gets the same treatment. A test should pin down three things. Without the permission, a tap leaves a pending CALL_PHONE request. No call intent is started. No spending is added.